The device-information utility class is named DeviceInfo2, a suffix that suggests a second or temporary copy when it is the single class callers use for screen size, SDK level and fullscreen checks. Callers and docs across the SDK refer to that awkward name. It should be renamed to plain DeviceInfo, with every reference updated, so the name describes what the class is and the codebase still builds cleanly.

The interstitial ad class imports DeviceInfo2 and calls DeviceInfo2.getScreenSize(activity) to get the screen dimensions it uses to cap the scaled ad size at 80% of each side. The same import line appears twice in its import block, which compiles but is noise. The class itself is declared as DeviceInfo2 in the device utils package. I am renaming it to DeviceInfo in that same package and not adding a DeviceInfo alias or a deprecated wrapper beside it, because keeping two names for one utility is exactly the confusion I want to end. This is a pure rename. Method names and signatures stay as they are: getScreenSize, getSdkInt, isFullscreen, isTablet.

Every caller has to follow, or the build breaks. That covers the interstitial ad, MediaAD, RequestTask's HONEYCOMB check, PageClient's fullscreen check, ScreenUtils including its Javadoc mention of DeviceInfo2.isTablet, and the other ad classes that only import it. In this file I change both duplicate imports. Dropping one would be tidier, but keeping both is harmless and keeps the edit minimal. Other files and any reflection, ProGuard rules or string references to the old name still need a search. A test only needs to confirm that the project compiles and that screen size, SDK level and fullscreen results are unchanged.